AutoWrapLayout refers to a generated resource class that the Android build does not produce, so the module fails to compile. It should read its styled attributes through the standard Android resource class the project generates, so the custom layout builds and its spacing attributes work again.

Right now AutoWrapLayout imports com.brarofen.notification.ResourceTable and passes ResourceTable.Styleable.AutoWrapLayout to context.obtainStyledAttributes. That naming is unclear for an Android view built on FrameLayout, TypedArray and AttributeSet. The Android toolchain generates the package's R class with a lowercase styleable nested class, so the reference probably doesn't resolve. The fix is to import com.brarofen.notification.R and use R.styleable.AutoWrapLayout. I'd rather point at the standard generated class than keep a ResourceTable reference alive, because the rest of the file already follows plain Android conventions.

The attribute reads stay the same: index 0 goes to verticalSpacing and index 1 goes to horizontalSpacing, both with a default of 0. Those indices are only correct if the declare-styleable for AutoWrapLayout lists the vertical spacing attribute before the horizontal one, and I still need to check that in the attrs resource. It would be cleaner to use R.styleable.AutoWrapLayout_<attr> constants instead of raw indices, but that goes past a compile fix. Other classes probably import ResourceTable as well and need the same change. A useful test inflates the layout from XML with both spacing attributes set and confirms each value lands in the intended field.